The environment-switch screen (VariantTypeActivity) still reads and writes the login flag and device identifiers through the old app-level state holder. It also uses the old dialog base class and the old activity router. The rest of the app is moving to the shared common module for global state, base dialogs and activity management. This screen should use those same shared pieces, so that the login flag, imei and imsi it sets or reads are the same values other screens see. It should also close Settings and Main through the same manager that opened them.

Right now VariantTypeActivity imports app.parking.AppState, app.ui.base.BaseDialog and app.ui.base.ActivityRouter. When a type is picked, it re-reads "logined" from SpHelper into AppState.logined. If the user is not logged in, it just switches environment and finishes. If the user is logged in, it fills AppState.imei from UTDevice.getUtdid when that value is empty. It then builds the request map with imei, with imsi when present, and with mobilenum. On the success path it logs out, launches LoginActivity and asks ActivityRouter to finish SettingActivity and MainActivity.

Other screens such as UpdatePasswordActivity, SettingActivity and the welcome screen are being moved to com.zenvetia.xdpark.common.Global and com.zenvetia.lib_common.base.ActivityManager/BaseDialog. If this screen stays on AppState, it could write imei or logined into a holder that the others no longer read. It could also fail to finish activities tracked by the new manager. The fix is the same mechanical rename here: swap the imports, replace each AppState field access with the matching Global field, and use ActivityManager.getInstance().finishActivity in place of the router. I keep the logic exactly as it is. The preference re-read, the lazy imei fill, and the rule that imsi is sent only when non-empty all stay, so behaviour is unchanged apart from where the state lives. The comment naming AppState as the login-flag source gets updated to say Global. The later comment about caching in AppState can probably be updated too.

I still need to check that Global exposes logined, imei and imsi as mutable static fields with the same types. I also need to check that the lib_common BaseDialog matches how dialogs are built here. A quick test should confirm three things: the logged-out path finishes without a request, the logged-in path sends the imei cached in Global, and Settings and Main are closed after logout.